On the sale-detail, buy-order and user profile screens, tapping chat, the other user's profile, add-friend or the dynamic list before the detail has loaded (or after it fails) crashes the app. Those taps should simply do nothing until the data arrives.

Today SaleInfoActivity and SaleOrderActivity keep userBean null until their detail request succeeds, yet the ay_sale_chat_tv and ay_sale_personal_ll click handlers call userBean.getId() unconditionally. UserInfoActivity does the same with infoBean in the ay_user_apply_tv and ay_user_dynamic_ll handlers. A quick tap, or a server error that never fills the bean, throws a NullPointerException. The comments even admit the clicks "depend on this load having finished". The head-image handler already treats a pre-load tap as a no-op, so I follow that pattern rather than disabling the views or showing a toast. I wrap each affected handler in a null check and reword the comments to say such taps do nothing.

The test should force each load to fail by answering saleTimeDetail, searchBuyTimeOne and user/getUserInfo with a 500 body. It then taps the guarded views and asserts the current screen is still SaleInfoActivity, SaleOrderActivity or UserInfoActivity, so nothing navigates and nothing crashes.